The layer-writing and buffer-writing code in IOJZukeiContentMtx carries local variables that are assigned and never read: a repeatedly reassigned byte-count probe and an unused buffer length. They trigger compiler/IDE warnings and clutter the code. They should go, with file output unchanged.

In the loop that writes each layer's main buffer, I see `g1` captured from `os.size()` before `writeInt(wWriteLength)`, then reassigned after it and again after `os.write(wNDKBuffer, 0, wWriteLength)`, but nothing ever reads it. It looks like leftover debugging for watching the stream grow. `os.size()` only reports the count written so far, so dropping those calls doesn't change what reaches the stream. The same goes for `bufferLength` after `GetBufferXXX` and `onebuffer2.close()`: it's set from `wBuffer.length` and never used before the `FileOutputStream` is opened.

I could keep `g1` and log it through the existing `msg`/`m_Debug` pattern. That would mean adding behaviour, though, and the stated goal is just removing dead locals. So I'll delete them and leave the `msg` assignment and `m_Debug++` alone. I should check that no later code in either method reads these names. If any does, it won't compile, so a clean build plus a quick diff of a written file against one from before this cleanup is enough verification.